Selecting LINEAR_MIPMAP_NEAREST as a texture minification filter does not give that filter. The constant holds 0x2700, which native GL reads as NEAREST_MIPMAP_NEAREST, and a comment above it says the value is passed through untouched. Textures therefore sample the nearest texel instead of blending linearly within a mipmap level. The constant should carry 0x2701, the value native GL expects. Separately, the OpenGL render caches take their GL tokens from several different constant holders. They should all read the C-named tokens from one place that matches native GL, so values like this one cannot drift apart again.

The GL interface defines the mipmap filter tokens as plain ints. NEAREST_MIPMAP_LINEAR is 0x2702 and LINEAR_MIPMAP_LINEAR is 0x2703, but LINEAR_MIPMAP_NEAREST is 0x2700. In the standard token table that value belongs to NEAREST_MIPMAP_NEAREST, and the correct value is 0x2701. The comment above the constant confirms the value goes straight to native GL with no translation. So any caller asking for linear-within-level, nearest-level filtering silently gets nearest-within-level filtering instead. The fix is to set it to 0x2701 and drop the comment, which would otherwise keep vouching for a wrong value.

The wider issue is where the render caches get their tokens. OpenGLImageRenderCache uses InterfaceConstants.GL_QUADS, GL_PIXEL_MODE_BIT, GL_RED_SCALE and similar. OpenGLLineCellSetRenderCache uses IOpenGLConstants.GL_LIGHTING_BIT, GL_LINES, GL_FLAT and GL_SMOOTH. With several holders, a mistaken value like the one above can hide in one copy. I want a single source. I could have the caches use the existing unprefixed names in GL, but that means rewriting every use and hoping each unprefixed name exists with the right meaning. It is simpler to add the C-named tokens to GL itself, next to the existing ones: GL_ALPHA_TEST, GL_QUADS, GL_TEXTURE_2D, the attribute bits, the unpack parameters and so on. Then the caches only change their qualifier to GL. Having OpenGLInterface extend GL also makes the tokens reachable through the interface object the caches already hold.

Each new value must match native GL exactly, because these are passed unchanged just like the filter tokens. The bit masks in particular need checking: GL_CLIENT_PIXEL_STORE_BIT 0x1, GL_PIXEL_MODE_BIT 0x20, GL_LIGHTING_BIT 0x40, GL_ENABLE_BIT 0x2000, GL_COLOR_BUFFER_BIT 0x4000 and GL_TEXTURE_BIT 0x40000. Where a prefixed name duplicates an unprefixed constant already in GL, the two should carry the same value.

Extending GL from OpenGLInterface can cause name clashes. If an implementing class also implements InterfaceConstants or IOpenGLConstants and uses GL_QUADS unqualified, the reference becomes ambiguous and will not compile. I will qualify uses as GL.GL_X in the caches. Implementers and any remaining users of the old holders probably still need a look, and it is worth deciding whether those holders stay at all. Other callers that passed LINEAR_MIPMAP_NEAREST were getting nearest filtering, so their output will look smoother after the fix. That is the intended behaviour, not a regression.

A test should assert that LINEAR_MIPMAP_NEAREST equals 0x2701 and that the four mipmap filter tokens are distinct and consecutive from 0x2700 to 0x2703. It should also check a sample of the new C-named tokens, especially the attribute bits, against their native values. Finally, a compile-level check should confirm that the render caches build against GL alone.